On the goods detail page, the recommendations request changes the same request result that the detail load reports. If the recommendations fail, the page treats a successful detail load as failed, and a successful recommendations load can hide a failed detail load. The page's loaded or failed state should come from the goods detail request alone.

The recommendations callback in GoodDetailModel sets requestResult. In error and failure it sets false, and in success it sets true. As the existing comment says, loadGoodsDetail writes the same field, so whichever of the two requests finishes last decides it. That is a race: the page's success or error state depends on network timing and not on whether the detail itself loaded. I could add a separate result field for recommendations, but nothing seems to need that state. Recommendations are an optional extra on the page. So I'll drop the error and failure overrides, letting the base ResponseCallback handle them, and keep only the success override, which sets recommendGoodsList without touching requestResult. I'll rewrite the comment to say this.

One thing still needs a look: what the base error and failure handling does on its own, for example toasts, so a recommendations failure doesn't noisily interrupt the page. I'll also check whether any other code treated requestResult as covering recommendations. A test should cover both orders. The detail succeeds and the recommendations fail afterwards: requestResult stays true. The detail fails and the recommendations succeed: it stays false. In both cases recommendGoodsList is set only on success.